The partner codes bottom sheet crashes when a listing has actions but none of them is a LIST action. It should instead show the sheet with its title and subtitle and no code list, the way it already does when the actions list is null.

In TicketSalePartnerCodesBottomSheetDialog, the action is looked up with `listing.actions?.first { it.type == ListingTransferData.Action.Type.LIST }`. The safe call only covers a null list. If the list exists but holds no LIST action, `first` throws NoSuchElementException and the dialog crashes. The comment above that line admits this. The next line, `action?.meta?.tickets ?: return`, already handles a missing action by returning early. That leaves the title and subtitle set, with no adapter or layout manager on the list.

Changing `first` to `firstOrNull` sends the "no LIST action" case into that same early return, so I don't need a new branch. I'll rewrite the comment to say that both a null list and a list with no LIST action reach the return. Tests should cover three cases: actions containing only non-LIST types, which should not crash and should leave no adapter; an empty actions list, which should behave the same; and a LIST action with tickets, which should still bind as before.